RoasterStartActivity's onDestroy casts the back-press callback list to CopyOnWriteArrayList of an opaque type named c_2. That gives no hint that these entries are cancellable callbacks. The type should be the real cancellable callback type, so the teardown code says what it does and can be maintained.

In onDestroy, RoasterStartActivity takes backPressedCallback.b and casts it to a CopyOnWriteArrayList of androidx.activity.c_2. It then iterates the list and calls cancel() on each entry, so every registered back callback is cancelled before destruction. The only thing wrong is the element type's name. It says nothing, even though the code only ever uses cancel(). The same sweep is under way elsewhere: P6.c_2 is becoming Function2, app.di2.c_2 is becoming ContainerOwner, V6.c_2 is becoming IntRange. So I map this c_2 to androidx.activity.Cancellable, which exposes cancel().

I am changing only the import and the generic argument in the cast. The loop and the cancel() calls stay as they are. The cast is unchecked because of erasure, so the runtime does the same thing. What matters is that the renamed type resolves and still declares cancel(). I still need to check that nothing else in the project imports androidx.activity.c_2. I would also like a test that destroys the activity with callbacks registered and confirms each one is cancelled.